Two page tests each hand-build a multipart/form-data request to upload a file. AssessmentTest has a private upload helper hard-wired to the importPPT form's fields. NotesTest assembles the boundary, headers and body inline with its own byte-concatenation helper. Test authors want one shared way to post a file plus arbitrary form fields, so that new upload tests stay short and consistent.

PageTestSupport already gives subclasses a request(path) builder that sets the port and User-Agent, and a shared browser client. AssessmentTest's private upload builds its URI by hand, so it probably skips that User-Agent header. It also fixes the field names fileUpload and pptFile. NotesTest writes the same boundary logic inline for saveEditing.cfm, with imageYN, fileUpload and yourFile. I'll move one helper into the base class. It takes the path, the file field name, the file name, the bytes, and varargs name/value pairs. The fields go first, in the order given, and the file part goes last. Varargs pairs fit the existing callers and keep each call to one line. Building on request(path) means uploads also get the User-Agent.

One difference: NotesTest sent its file as image/png, and the shared helper always sends application/octet-stream. The saveEditing test still needs to pass, since it checks the saved bytes and the DB row. An odd-length fields array would throw, which is acceptable for test code. Both tests then drop their local helpers and the imports they no longer use. The existing assertions pin the behaviour: 302 status, stored file contents, the DB rows, and the .ppt-only refusal.